The "recent files" view in the file picker can crash when the user leaves it while files are still being grouped by date. The grouping runs in the background and still reads string resources and the host activity after the fragment may have been detached, or after its view has gone. Also, files already picked on another tab do not show as checked once this list appears. The list should load quietly or not at all when the user has left it, and its checkmarks should match the shared selection as soon as the list is shown.

Right now initData hands the grouping to ThreadFactory.single(). For every file it calls getString for up to five period labels, compares the label from DateUtils.getTimeFromCurrent against them, and adds the file to the matching list. When the loop ends it calls getActivity().runOnUiThread to run setAdapter and set up mElv. The code comments already assume the fragment is still attached at that point, but nothing checks it. If the user leaves during a long scan, getString on a detached fragment probably throws IllegalStateException, and getActivity() returns null, which causes a NullPointerException. Even if the activity is still there, the fragment's view may have been destroyed, so mElv may be null inside the posted runnable.

To fix the resource reads, I read the five labels once in initData, on the UI thread while the fragment is surely attached. I keep them in final locals and have the loop compare against those and pass them to addGroup. This also avoids a resource lookup for every file. I could check isAdded() on each pass instead, but that still leaves a race between the check and the call. I need the strings anyway, so capturing them up front is simpler. After the loop, I take getActivity() into a local and return if it is null, so I do not call getActivity() twice and race on the second call. Inside the UI runnable I return early if mElv is null, because a detached view means there is nothing to fill.

For selection, the lists are built fresh from disk, so their flags do not reflect FilePickerActivity.mSelectFilePaths. Once setAdapter has run, I call updateData on each of the five period lists so the flags follow the shared paths. updateData matches by path, so entries that share a path come out the same. updateData is probably also called from other places, such as when the tab becomes visible, and that call can come before the load has built an adapter. So I make updateData return at once when mAdapter is null. Skipping it then costs nothing, because the sync after load covers it. I still need to check what else updateData touches, so the early return does not skip anything needed before load.

Edge cases remain. If the loop finishes before the view is torn down but the runnable runs after, the mElv check handles that. If no file falls into any period, mTitles stays empty and the empty text still shows, since that branch does not change. A label that matches none of the five captured strings still leaves the file out, as before.

A test should cover these cases: detaching the fragment, or destroying its view, while a slow load is in progress must not throw. Paths already in mSelectFilePaths before the load must appear checked once the list shows. Calling updateData before the adapter exists must do nothing and must not fail.